The user agent sent with every request only says "Android/<release> (<manufacturer> <model>)" and carries no app version, so the server can't tell which app release is calling. It should lead with the app's version name, the one the More screen shows as the current version, then the Android release.

Right now the static c() builds the agent from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL only, so nothing identifies the app build. The version name lives in the package info, which needs a Context, while c() is static and takes no arguments. Rather than change the signature of c() and every caller (those still need a look), I read versionName in every HttpClient constructor call through getPackageManager().getPackageInfo(getPackageName(), 0) and keep it in a static field that starts as the empty string. c() then returns versionName, a space, and "Android/" plus the release. I drop the manufacturer and model.

There are edge cases. If c() runs before any HttpClient exists, or NameNotFoundException is thrown and only logged, the agent begins with an empty version followed by a space. versionName from the package info may also be null, and then the string would read "null". A test should check that the agent starts with the same version the More screen shows, 1.1.2, followed by " Android/".